The Alipay plugin class uses meaningless local variable names in several places: `str`, `str2`, `packageName2` and `packageName4`. They show up in the installed-app detection strategies, in the payment URL construction and in the `onMethodCall` dispatcher. Each one makes the reader stop and work out what the value holds. One of them, `str`, is reused for unrelated things in different methods.

I want these renamed to names that say what they hold, with behaviour left exactly as it is. The detection results, the payment URLs, the method dispatch and the log output should all stay the same.

The detection routine walks through several strategies. In the third, for each `ResolveInfo` returned by `queryIntentActivities`, it copies the package name into `str`, lowercases it into `packageName2`, and checks whether it contains "alipay" or equals "com.eg.android.alipayphone". In the fourth strategy it does the same two-step copy, `str2` then `lowerCase`, for each installed package and compares the result against three known names. The fifth strategy loops over `ALIPAY_PACKAGES` with a variable called `packageName4` and asks for a launch intent. The numbered suffixes and the intermediate copies add nothing. The raw string is never used again except through `resolveInfo.activityInfo.packageName` in the log line, which reads the field directly anyway.

The plan is to fold each copy-then-lowercase pair into a single `lowerCase` local taken straight from the field, and to rename `packageName4` to `packageName`. I need to check for shadowing. The third-strategy loop and the fourth-strategy loop are separate blocks, so both can declare `lowerCase`. The fifth loop's `packageName` must not clash with an outer local of the same name. Nothing I can see suggests one exists, but the compiler will tell me if it does.

In the scheme-based payment method, `str` starts as `processedParams`. It is replaced by an alipays platformapi URL carrying the URL-encoded params in `orderSuffix` unless the input already starts with "alipays://" or "alipay://". It is then parsed into the intent's data. Calling it `url` describes the value in both branches. The prefix checks, the encoding with "UTF-8" and the flags are untouched.

In `onMethodCall`, `str` holds `methodCall.method` and drives a switch on `hashCode()` followed by `equals` guards for "debugTestParam", "debugInstalledApps", "pay" and "isAlipayInstalled". Renaming it to `method` is purely local. The case constants stay as they are, because they are hash codes of the literal strings and do not depend on the variable name. I have to replace every `equals` guard, including any in cases further down the switch, so no stale reference to `str` survives and breaks compilation.

I considered a bigger cleanup, such as merging the duplicated lowercase-and-compare logic into a helper or replacing the hashCode switch with a plain string switch. I'm leaving both alone. The task is readability of names without behavioural risk, and restructuring the dispatch or the detection order would widen the review surface for no functional gain. The console messages also stay byte-for-byte the same, since the only interpolated variable that changes name, in the fifth-strategy message, still holds the same value.

There is no new behaviour to test. The useful checks are that the class compiles and that existing behaviour holds. `isAlipayInstalled` should still return true for a package name like "com.eg.android.AlipayPhone" once it is lowercased with `Locale.ROOT`. Params without an alipay scheme should still be wrapped in the startapp URL with form encoding, so a space becomes "+". Each of the four method names should still reach its branch, and an unknown method should still fall through past the switch to whatever handling follows it.